Tidy two small spots in RecordDbManager that use single-use temporary locals. One is the random guid built for a fresh session row, the other is the history JSON set on the returned play-record item. Inlining them makes the code shorter and easier to read, and behaviour must not change.

Before deciding whether a new session row starts, the method currently creates a `UUID` local, `uuid`, only so it can call `toString()` on it once to get `guid2`. In the history lookup, `buildHistoryJson(playRecordKeyItemList)` goes into a local `json` that is used only once, passed to `setPlayRecordJson`. Neither local is read anywhere else, so both temporaries add noise without adding meaning. I plan to collapse each one into a single expression. I am keeping `guid2` as a named variable, because the branching code further down probably refers to it, and inlining the UUID call at every use would produce different random values.

Behaviour stays the same. The guid is still a fresh random UUID string. The comment says that when the list is null the JSON is "", and that still holds because `buildHistoryJson` is called exactly as before. No other code needs to change. Existing tests should still pass and should keep checking that a new session gets a UUID-shaped guid and that an empty lookup leaves an empty record JSON.